The Robolectric tests for lines, estimates and search each carry their own copy of two jobs: checking whether a stop is in the favourites table, and waiting for the "added/removed from favourites" snackbar so its undo action can be pressed. The copies have drifted. Some wait only for any snackbar, some check the text, some check whether it is showing, and some don't drain the activity's looper. I want one shared, consistent way to do these two things in all three test classes, so the undo tests behave the same everywhere and are less flaky.

The lines test has a private isFavourite that queries BusStopContract.favoriteBusStopUri through the application's content resolver. It undoes inline: it waits with the plain waitFor until SnackbarManager.getCurrentSnackbar() is non-null, asserts the text, then clicks sb__action. The estimates test has its own undo(String), which waits on a non-null snackbar and matching text but never checks isShowing. The search test's version does check isShowing and loops through waitFor(search, …). Its isFavorite tests count == 1 where the others use count > 0. A stale snackbar from an earlier action can satisfy the loose conditions, and the inline version in the lines test waits for any snackbar at all, then asserts text afterwards.

I'll move both helpers into TestSupport. isFavourite will use RuntimeEnvironment.getApplication()'s content resolver with the count > 0 check. undo(Activity, String) will wait through the activity-aware waitFor until the current snackbar exists, is showing, and has exactly the given text, then click sb__action. Taking the activity is what lets the wait drive that activity's looper the way the search test already did. Taking the full expected text, rather than a resource id, lets the search test build it with getString(id, 1302) instead of the replace("%d", …) hack, and the others pass literals.

Here the lines test calls undo(stops, "Parada 305 añadida a favoritas") and drops its private isFavourite. That also drops the now-unused Cursor, Snackbar and SnackbarManager imports. The estimates and search tests switch to the shared helpers in the same way. The tests should still confirm that the favourite row appears after the tick, disappears after undo, and that the checkbox or star follows. The stricter wait keeps the text check: a wrong message now times out instead of failing an assertion.